The origins screen in the baby-names app does not compile against the current RecyclerView and data-access APIs. It calls opaque single-letter methods on the list and adapter, and it uses an outdated DAO accessor. It needs to build again and keep its paging behaviour: loading origins in pages of 20 as the user scrolls.

Right now OriginsActivity registers its endless scroll listener through `originsList.a(...)`. After appending a page it tells the adapter about the new rows through `adapter.a(oldSize, list.size())`. It fetches origins through `getDao().listOriginsSorted(SortField.NAME, 20L, offset)`. The single-letter methods are unclear and do not match the androidx RecyclerView API. Their intent is clear from context, though: add a scroll listener, and report a range of inserted items starting at the old size. So I map them to `addOnScrollListener` and `notifyItemRangeInserted`. A full `notifyDataSetChanged` would also work, but it throws away the incremental insert this code clearly intends.

The DAO accessor is now `getNameDao()`, matching NamesActivity and FavoritesActivity. I still need to check that `listOriginsSorted` exists on NameDao with the same signature. The paging logic stays as is: fewer than 20 results sets `endReached`, and the work runs under `synchronized (OriginsActivity.this)`. A test should check that scrolling loads the next page, that the inserted range begins at the previous size, and that a short page stops further loads.